On the change-phone screen, tapping the back arrow in the title bar does nothing: the keyboard stays up and the screen does not close. The back control should dismiss the keyboard and close the screen, the same way it behaves on the identifying-code screen.

The onClick handler in ChangePhoneActivity matches the back action against R.id.back_button. The screens seem to be moving to a shared title bar from the base layout, whose back view is baseBackIv. IdentifyingCodeActivity is being switched from titleLeftTv to baseBackIv in the same way. So the old id probably no longer matches the view the user taps. I'll match on R.id.baseBackIv and keep the existing ToolUtils.HideKeyboard(p0) followed by finish(). I'm not adding a second branch for the old id, because a stale id only hides the problem. I still need to check that the base class sets this activity as the click listener on baseBackIv. I also need to check that back_button isn't still referenced from this screen's layout.

While I'm in this file, I'll tidy the createService call in checkNewPhone. It will put the type on the val instead of passing the generic argument. That's a cosmetic change, and the request chain stays the same. A UI test should pin down that tapping baseBackIv hides the keyboard and finishes the activity.